Users whose push-message database was created at version 7 lose message tracking after they upgrade the app. The upgrade never gives the message table its receive-date column, so newly received messages cannot be stored or polled. Any upgrade path that starts below version 8 should end with a fully usable message table, and the existing tables and rows should be kept.

Right now `DbHelper.onUpgrade` adds the recv_date column only when `newVersion == 8`. For every other target it runs `createTables`, and those create-if-missing scripts leave an existing msg_status table as it is. So once the schema version moves past 8, a device coming from 7 keeps a table with no recv_date, and every insert or query that uses it fails. The exception is caught and logged, which hides the problem. The fix is to decide on the version range rather than an exact target. I run `createTables` unconditionally first, since it is harmless on existing tables and fills in anything missing. Then I add the column when `oldVersion < 8 && newVersion >= 8`. I keep the create-if-missing approach and do not drop and recreate the tables, so stored messages survive. Upgrades that start at 8 or later should not try to add the column again.

The test builds a bare version 7 database by hand under `DbConstants.DB_NAME`. It resets the `DbHelper.instance` singleton so the helper reopens that file and runs the upgrade. Then it inserts an expired pending message through `PushMsgDao` and checks that `pollPendingStatuses` returns it. This shows the column exists and the DAO works after the upgrade.